Several Robolectric UI test classes each carry their own copy of the same navigation helpers. One reads the nav controller's current destination, one walks the view tree for a text view, and one starts the app as an office and waits for a screen. The copies differ a little in name and shape: a private navController method here, a private destination method there, an openMain in another. This duplication makes the tests noisier and easy to let drift apart. The tests should share one definition of these steps through the common test support, and keep checking what they check today.

In the scanner test class, a private static navController(MainActivity) helper wraps Navigation.findNavController(activity, R.id.activity_nav_host_fragment). The class uses it two ways. It uses it to navigate to R.id.scannerFragment, in openScanner and in the camera-permission test. It also uses it inside waitUntil lambdas that compare getCurrentDestination().getId() against the splash, main and no-ecosystem fragment ids. StartRoutesTest has its own private destination(MainActivity), and ConfigurationFragmentTest has an instance destination(). OfficesTest has openMain and a recursive find for text views. These are the same ideas written four ways.

The shared test support class already offers launch, installEcosystem, answerValue and waitUntil. So the natural home for a destination(activity) helper is there, and this test class can import it statically like the others. Once the destination checks go through that helper, the only remaining use of navController is the two navigate calls. A private method for two one-line calls isn't worth keeping. I'll inline Navigation.findNavController(...).navigate(R.id.scannerFragment) at both sites and drop the NavController import. The Navigation import stays, because those inlined calls need it.

I could instead move a navController helper into the shared support class as well. But the other test classes only ever read the current destination id; none of them navigates. An int-returning destination helper reads better inside waitUntil conditions, so I'll keep the shared surface to what more than one class needs.

The start-as-an-office flow is the same kind of cleanup. StartRoutesTest, ConfigurationFragmentTest and OfficesTest all repeat installEcosystem, launch, answerValue, and then a wait on a destination. That becomes a shared startAs(name, destinationId) that returns the activity. OfficesTest's text-view finder moves to the support class as find. The scanner test doesn't use startAs. Its success test launches, scans a config, and answers "Office A" mid-flow, after the splash screen. So it keeps answerValue and simply swaps its destination checks for the shared helper.

One edge case matters: destination dereferences getCurrentDestination() without a null check, just as every copy did before. Inside waitUntil that is the existing behaviour, so nothing changes there, but the shared version needs a look to be sure it matches. The wait messages ("splash screen", "main screen", "scanner left") and the asserted ids stay exactly the same. This means a failure still reports the same way.

This is a test-only refactor, so the tests themselves show whether it holds. Each affected class must still pass unchanged in meaning. In the scanner class that means openScanner still reaches the instruction text. A successful scan still lands on splashFragment and then mainFragment after answering "Office A". Confirming the permission dialog still ends on noEcosystem54Fragment and starts the application-details settings intent. If any of these now time out, the shared helper or startAs has drifted from the inlined versions.